ResponseCallback is hard to read and maintain. Its response entry point is called `d`, and its string checks go through helpers with unclear names: `uf.o_2.N0` and the chained `uf.s_2.v1(uf.s_2.w1(...))`. The callback should read like ordinary listener code, with a descriptive handler name and plain string comparisons. Behaviour must not change: the case-insensitive "samplebroker" and "profile" checks and the "2" step check must act exactly as they do now. This matters because the onboarding navigation depends on these checks.

Right now `ResponseCallback` overrides `d(response)` and branches on `type`. In three places it calls `uf.o_2.N0(value, literal, true)` to compare `domainName` against "samplebroker" or `navigationPoint` against "profile". Judging by the trailing `true`, that is a case-insensitive equality check. The step decision uses `uf.s_2.v1(uf.s_2.w1(text!!, "?")) == "2"`, which reads as "take what follows the ?, trim it, compare". I'll name the handler `onResponse`, matching the listener callbacks being renamed alongside this, such as `CallbackDispatcher.onResponse`. I'll replace the helpers with Kotlin's `String.equals(other, true)` and `text!!.substringAfter("?").trim()`. The stdlib calls say the intent directly and remove the dependency on helpers whose meaning isn't obvious from their names.

The rename only compiles if `CursorAdapter.EventLoader` declares `onResponse` rather than `d`. I still need to check that interface and every other implementer and caller of it. The risky edge cases are in the string handling. Kotlin's nullable `equals` returns false for a null `domainName` or `navigationPoint`; I need to confirm `N0` did the same. `substringAfter` returns the whole string when there is no "?", so I must verify `w1` behaved that way too. Otherwise a bare "2" would start navigating when it didn't before. Tests should cover "SampleBroker" matching case-insensitively, "x? 2 " triggering `goToStep(1, ...)`, "x?3" only showing the toast, text with no "?", and a "PROFILE" navigation point calling `finish()`.